The create-private-app background animation keeps running after its view leaves the screen, for example when the fragment is closed mid-animation. It can then keep touching a view that is no longer shown and waste work or leak the view. The animation should stop once the view is detached.

Right now the method that builds the creation background sequence puts several animators into a local AnimatorSet, allSet, with delays such as after(1083) and after(2000). It starts the set and then drops the reference. Nothing can cancel it later. If the view is detached before the sequence ends, the animators keep running and keep their targets and listeners alive. That probably includes callbacks that reach back into mFragment or the progress listeners.

I'll keep the started set in a field, mCreateBgAnimSet. I'll override onDetachedFromWindow to cancel it and clear the field before calling super. Detach is the natural lifecycle hook for a custom view, and it avoids making the fragment remember to stop the view. Cancel is preferred over end because end would jump the animators to their final values on a view that is going away. If the sequence runs more than once, the field only tracks the latest set; earlier ones would still need a look. A test should detach the view mid-animation and check that the set is no longer running.